Several client UI test classes each carry their own private copy of the same reflection helpers. These helpers reach the scenario's gui, its map of entity views, and, in some tests, check whether a chat line shows some text. The copies are starting to drift apart in signature and visibility. I want one shared set that every test uses, so a change to how the client stores these is fixed in one place.

FtJobsTest defines a generic static gui() and an entities() that reads entitiesPacketsListener.entities through field(). WorldJobsTest has private versions of the same two, except its gui() returns Object, plus a private chatShows that scans the always layer for TextLabel text. PanelJobsTest has its own reflective field() that walks superclasses, and it repeats the entitiesPacketsListener lookup with casts in two places. Another test imports field from PanelJobsTest. ClientWindow already provides scenario(), field(), call() and waitFor(), so it is the natural shared home. A new helper class would only add another place to look. I will move the generic gui(), the entities() map and chatShows into ClientWindow, with notes that entities and chatShows are render-thread only.

In FtJobsTest I delete the two local helpers and the now-unused EntityView import, and statically import entities and gui from ClientWindow. Call sites keep their names, so nothing else in the file moves. WorldJobsTest changes the same way. PanelJobsTest drops its reflective field() and the java.lang.reflect.Field import in favour of ClientWindow.field. Anything that imported field from PanelJobsTest has to switch its import. Generic inference on gui() needs a look where callers assign the result to an Object or cast it. Behaviour should stay the same, so the existing FtJobsTest and WorldJobsTest scenarios passing unchanged is the check.